The phone's "New agent" screen is much thinner than the agent composer used elsewhere in the app. It has only a bare Prompt field, a "Model: …" button and three mode pills. There is no way to attach a photo or a camera picture, pick from the workspace's commands or subagents, or choose a project. Starting an agent from the phone should offer the same composer as the rest of the app. Its model chip should name the selected model and open the computer's list when tapped. Any attachments should reach the launched run as part of its prompt. A blank prompt must still be impossible to launch.

Right now newAgentScreen keeps its own Compose states: prompt, workspace, model, mode, the worktree fields, sandbox, error and launching. It draws an OutlinedTextField labelled "Prompt", a "Model: name" TextButton that opens CommandCard.commandList, and FilterPill rows for Agent, Plan and Ask. Under those come the worktree and sandbox toggles, an error line, and a Launch button. Launch builds a LaunchCliJob with the trimmed prompt and runs it on the remembered scope. None of this knows about attachments, commands, delegates or projects.

AgentSettingsScreen already draws all of that: the prompt, the commands and "Delegate to" chips, mode, project, the model chip, the photo and camera attach actions with their chips, and the error. SubmitTaskAction launches a run and folds in any attachments the prompt doesn't already mention. I want to reuse both rather than add a second attach-and-mention path next to LaunchCliJob. That path would drift from the composer and duplicate the mention logic. The screen's own job shrinks to workspace selection, the worktree fields, sandbox, the model list dialog, the folder picker and the Launch button.

Both pieces take their states in a particular form, built with J.d_2.N and J.V_2.i (unclear names), instead of Compose's delegated MutableState. So every state the screen shares with them has to be created that way and read through .value with casts. The coroutine scope is another mismatch. The result handlers want a coroutines.CoroutineScope and SubmitTaskAction wants a d2.u_2. I'll wrap rememberCoroutineScope's context in one remembered object that is both, keyed on the underlying scope. I also need an id counter for the uploads, and a callback adapter that turns the run id into onLaunched. pickingFolder can stay a plain Compose state because only this screen reads it.

The commands and subagents depend on the chosen folder, so I'll key a LaunchedEffect on the workspace root. An empty root yields empty lists, and a failed listCommands or listSubagents also falls back to empty rather than crashing the screen. Picking a new folder re-runs that fetch. The photo and camera results go through PhotoResultHandler and CameraResultHandler, which upload into the workspace. What they do when no workspace is set still needs a look. The camera goes behind a permission request whose callback receives the error state, so a refusal can probably surface there. Nothing on this screen sets a warning, but the composer takes one, so I'll pass an empty state. Launch stays disabled while launching or when the prompt is blank after trimming whitespace.

The LaunchCliJob import goes, and the composer's imports come in along with the activity-result launchers. The screen's own error Text goes too, since the composer now draws the error. pickingModel becomes a shared state: the composer's chip sets it and the screen still shows CommandCard.commandList. Choosing an entry sets the model, falling back to "auto", and closes the list. The folder picker starts from the current root.

The UI test has to change with it. The prompt field is now found as "Describe your task", and Launch must stay disabled for an empty or whitespace-only prompt. The model chip should first read "Auto". Tapping it should list "Deep 2", and after picking "Deep 2", "Auto" should be gone and "Deep 2" shown. Choosing Plan and pressing Launch should still start the run and move off the "new" route. An extra test that a pending attachment ends up in the launched prompt would be worth adding.